Lists loaded through HttpGetDataFromDB keep growing on every reload. Loading the dongquan posts, basketball activities, joined (canyu and allcanyu) or sign-up (baoming) lists a second time shows every entry twice, because each reply is stacked on top of whatever the shared list already held. The organizer's basketball list also mixes pages: a refresh does not start clean, and a load-more page lands ahead of the rows already shown. A full load or a refresh should show exactly what the server returned, and a load-more should add its page after the existing rows, in order.

Every load method in HttpGetDataFromDB writes into one shared rawList of raw JSON strings, and the parse step turns the whole of rawList into resultList before a new adapter goes onto listView. In the dongquan reply handler, the basketball list, the canyu, baoming and allcanyu lists, the success branch loops over the returned array and calls rawList.add(i, str), which puts each new string at index i ahead of anything already there. Nothing empties rawList first. A second call therefore parses the old strings plus the new ones, and the user sees duplicates. The class comment even says the calls "build on each other's data", which is the cause rather than an intended feature for these full loads. loadDongquanByDate already empties the list before filling it, so the other full loaders are simply inconsistent with it.

For the full loaders, I empty rawList inside the success branch, right before the loop. Placing the clear there and not at the top of the method keeps the current failure behaviour intact: a reply whose success is not "0" shows a toast and leaves both rawList and the list view as they were. For baoming, the clear goes into the else branch that actually reads baoming_list, for the same reason. Once the list is empty, add(i, ...) just fills it in server order, so those loops can stay as they are.

The organizer basketball loader is different because it serves both refresh and load-more, chosen by the refresh flag that today only picks the URL. Clearing on every successful reply would throw away earlier pages on load-more, so I clear only when refresh is true, at the point where the request is built. The reply loop then has to append with rawList.add(str) rather than insert at index i. Otherwise a load-more page would be spliced in front of the rows already held, reversing page order. After a refresh the list is empty anyway, so appending gives the same result there.

One alternative the code suggests is giving each method its own list, but rawList is shared by design and the parse helpers read it directly, so I keep one list and make each method's policy explicit. I also reword the class comment so it says that a load-more builds on what is there while a refresh or full load replaces it, and I replace the old inline comments that described the prepend-and-accumulate behaviour. Other callers that might rely on the accumulation probably need a look, though I expect none want duplicates.

Tests should pin down a few things. Calling a full loader twice with the same reply yields the same number of rows, not double. A failure reply leaves rawList unchanged. For the organizer list, a refresh followed by a load-more produces the first page's entries followed by the second page's entries in server order, and a second refresh yields only the latest refresh page.